Playback and download requests are sent to the audio and cache services as intents that carry only an action string. Newer Android versions reject such implicit service intents, so play, pause, stop and download requests can fail. Every such request should reach its service reliably.

In the cache service receiver, when a finished or already-cached download arrives with autoplay set, I build a PLAY intent from the action string alone. I then show and save the PLAYING state and hand the intent to AudioService with the track index. The activities and AudioCacheService build their PAUSE, STOP, NEXT, PREVIOUS, DOWNLOAD and FileDownloader CANCEL intents the same way. The system has to resolve these by action. Recent platforms refuse to start a service from an implicit intent, so the request never arrives.

I could call setPackage or setClass on each intent. The four-argument constructor is simpler, though. It takes the action, a null data Uri, the context and the target class, so the action stays on the intent and the services keep switching on it. Here the context is the receiver's activity and the class is AudioService. A test should check that the autoplay PLAY intent names AudioService explicitly and still carries its action and its track index.